Response handlers across the app tell a successful reply from a failed one by comparing `msg.what` against the bare numbers 1 and 2. These values really come from the HTTP layer. The handlers should refer to them by name, so their meaning is clear and stays consistent if the HTTP layer ever renumbers them.

Today the handler in MyCouponActivity stops the loading view and then checks `msg.what == 1` to parse the gift and discount counts. A token-expiry result code of "1" sends it back to `getToken()`. It checks `msg.what == 2` to show the communication-failed toast. The numbers 1 and 2 only make sense if you know what the HTTP engine posts, and the same literals repeat across many activities and fragments. That makes them easy to mistype and hard to search for. HttpEngine is the class that sends these messages, so it should be the one place that names them as HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. Each handler then refers to those names through an import of HttpEngine.

This is meant to be a pure renaming. I need to confirm that the two constants equal 1 and 2 and are compile-time constants, because WebViewActivity uses them as `case` labels in a switch. The other handlers in MyCarActivity, MainActivity, MemberCardActivity, the gift fragment and the rest get the same treatment. A test should check that a success message still reaches the parsing branch and that an error message still shows the toast.